When a background worker changes the model (for example, an import running off the Swing thread), the tree view can go wrong. It may rebuild from the model while the worker is halfway through writing. It may also drop the worker's change notifications while it is syncing. The tree should always show the model's real, finished state.

Today the rebuild sets d_syncing, clears d_nodes and the root, then walks roots() and calls addNode without any lock. A worker thread holding the model's write lock can be mutating the groups during that walk, so the tree may read a half-changed model. I'll wrap the walk in d_data.beginRead()/endRead() in a try/finally, so the rebuild waits until the worker's write ends. The lock is held only around the traversal, not around reload() or the re-expansion, which touch Swing state only.

The second problem is in update(). It returns early whenever d_syncing is true. That guard exists so the tree's own selection changes, which come back to it during a sync, get ignored. But an event from a worker thread arriving during a sync is lost too. I'll make the early return apply only on the event dispatch thread, so worker events still reach the existing off-EDT path. A test should run an import on a non-EDT thread and check that the model and tree stay consistent afterwards.